The hashtag chip binding for the upload screen no longer builds. Its abstract base now declares the click handler and item as the `hashtag` and `hashtagSection` fields, and types the item as the renamed hashtag UI model. The implementation still casts to, stores and reads the old item type, and keeps its own handler and item state apart from those fields. It also calls the remove-action accessor by its old name. The implementation needs to match its base and the current model, so it compiles and each getter returns what was set.

Right now `ChipBinding2` implements `setHashtag` and `setHashtagSection` by writing `mClickListener` and `mItem`. `executeBindings` reads the item back from `mItem`, and `_internalCallbackOnClick` reads the listener and item back from those two names. The base `UploadHashtagItemBinding` now declares protected `hashtag` and `hashtagSection` fields, and its `getHashtagSection()` returns `hashtagSection` directly. So the implementation and its base disagree on where the state lives, and on the item's type. `setVariable` for id 49, the setter signature and the local in `executeBindings` all name the old `HashtagItem` type. The override no longer matches the base's abstract `setHashtagSection`, and the file fails to compile.

I could keep private `mClickListener` and `mItem` fields next to the base ones. That would repeat the state, though, and the base getters would return null no matter what was set. I would rather write straight into the inherited `hashtag` and `hashtagSection` and read from them everywhere. The click callback copies them into locals, in line with the existing "localize variables for thread safety" comment. On the model, the remove action is now reached through `getToRemoveAction()` rather than `toRemoveAction()`, probably because it became a property, so the callback has to call it that way.

Behaviour should stay the same apart from the names. The item setter still ORs in 0x2, and the text branch still keys off 0x6, so a null item still sets the chip text to null. A click still does nothing unless both the handler and the item are non-null. The remove action is still built from the item current at click time. The listener setter's comment still says its bit is in no mask in `executeBindings`, so setting a handler changes no view.

Other bindings are being moved to renamed UI models and renamed fields the same way. That includes the photo gallery card, the image carousel indicator and the category item. I still need to check that every caller of `setHashtagSection` or `setVariable(49, …)` now passes the renamed model. A test should pin down four things:
- `setVariable(49, model)` followed by `getHashtagSection()` returns that same instance, and likewise for the handler through `getHashtag()`.
- After pending bindings run, the chip shows the model's display text, and the text is null for a null item.
- A click invokes the handler's `onAction` with the view's id and the model's remove action.
- A click with either the handler or the item missing calls nothing.